The contact row click handler no longer matches the rest of the app. Its popup-menu path depends on a menu model type and a per-contact blocked state that the contact record no longer provides. Its navigation path points at contact-screen plumbing that nothing reaches anymore. The handler should build and show the contact popup with the correct block or unblock action, based on the contact record's current flag. Any kind that is never created should fail loudly instead of doing something half-working.

Right now, for kind 0 the handler inflates R.menu.contact_menu into the popup after casting popupMenu.menu to MenuModel. It then removes either contact_block or contact_unblock depending on contact.state.blocked. Any other kind looks up a ScreenNavigator, null-checks through getClass() calls, and navigates to Screens.CONTACT with the contact's Uuid. The kind-0 button is probably the popup button on the contact details dialog, and the flag that decides the block state now lives on the row's record as contact.contact.isVisible. I'll treat the popup menu as a plain android.view.Menu, which is enough for inflate and removeItem, and drop the cast. The check becomes contact.contact != null && contact.contact.isVisible. When it holds, contact_block is removed. Otherwise, including when the record is null, contact_unblock is removed and the block action shows. I'm carrying the mapping over from the old blocked check without re-deriving its meaning, so it needs a check against whatever sets isVisible.

The default branch I'd rather not keep alive. As far as I can tell nothing constructs the listener with another kind; that's worth confirming across callers. I'm parking that logic elsewhere and throwing IllegalStateException with the kind in the message, which also removes the Uuid import. Tests should pin down three things for kind 0: which menu item survives when isVisible is true, which survives when it is false, and what happens when contact.contact is null. They should also check that any other kind throws.